The inbox header launches a small one-step effect that is meant to move focus onto its text field, probably the search field, when that field appears. Today the effect holds the pull-to-refresh state and calls an unclearly named b() on it, so focus never lands where the header wants it. The effect should hold the field's focus requester and request focus on it when it runs, still finishing without suspending. It should use the standard Kotlin coroutine and Compose types that the rest of the inbox screen now uses, so its callers type-check.

Right now RefreshEffect is a coroutine body with no suspension points. Its label list is empty, and invokeSuspend calls a1.b_2.l0 on the incoming result and then this.refresher.b(). The field refresher is a w_2 passed in as pullRefreshState, and create builds a fresh instance around the same refresher with a new continuation. The debug metadata ties it to InboxScreenKt$Header$1$2$1$2, so it is an effect inside the header. The names w_2, xc.d_2, tc.n, b0_2 and zc.i_2 are unclear. What matters is that the captured object is the refresh state, not anything focusable, so the header's focus request never happens.

The fix is to capture a FocusRequester instead. invokeSuspend will call ResultKt.throwOnFailure, request focus, and return Unit.INSTANCE. I'll type the class against SuspendLambda, Function2, Continuation and CoroutineScope, the way the score effect in the skeleton package is being moved over. One option is to keep a generic "state" object and cast it inside. I'd rather type the field as FocusRequester so a wrong argument fails at compile time. I'll route the call through InboxForwards.requestFocus, which I still need to check exists and simply forwards to requestFocus(). I'm keeping the class name and the metadata string so nothing that refers to them has to change, even though "Refresh" no longer describes what it does.

On edge cases: requestFocus probably throws if the requester isn't attached to a focused modifier yet. The caller in the header should therefore launch this effect only after the field carrying the requester is composed, and that needs a look in the new InboxScreenKt. create must keep returning a new instance bound to the same requester, so a restarted effect focuses the same field. The throwOnFailure call has to stay first so a failed resume still propagates.

Beyond this class, the header code has to build and remember a FocusRequester, attach it to the field, and pass it in place of the pull-refresh state. A test should invoke the lambda with a scope and a continuation. It should check that requestFocus is called exactly once, that the result is Unit.INSTANCE, and that create yields a distinct instance holding the same requester.